Two Robolectric tests, the firmware update test and the start-and-link test, each copy the same few lines to simulate the user switching Bluetooth off. One copy explains why the broadcast is needed and the other does not. This should live in one shared, documented place on the test host, so future tests can reuse it and the copies cannot drift apart.

Right now FirmwareUpdateTest disables the default BluetoothAdapter. It then sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF through RuntimeEnvironment's application, because Robolectric changes the adapter state without telling the apps. StartAndLinkTest does the same, and only that copy carries the comment about why. Host already wraps other steps, such as starting the app and tapping the splash, so a bluetoothOff method there fits. I'll move the comment into its javadoc so the reason stays with the code.

Both tests then call host.bluetoothOff(). FirmwareUpdateTest no longer needs its BluetoothAdapter and Intent imports. StartAndLinkTest can drop RuntimeEnvironment and Intent but keeps BluetoothAdapter, which it probably still uses elsewhere. The behaviour must stay identical, so the existing assertions are the check. In StartAndLinkTest, after advancing 5000 ms, _connected must be false and the status must start with "BLE POWERED OFF - DISCONNECTED". In FirmwareUpdateTest, the menu-click flow after switching off must behave as before.